Several adapters and fragments pass a null placeholder image with an explicit Drawable cast and import Drawable only for that cast. The redundant cast and the unused import clutter the code. The goal is tidier code, with the image-loading behaviour left exactly as it is.

In the card branch of the binding code, PaymentModeListAdapter loads the logo with CodeReuseUtility.loadImage. It then clears the placeholder by calling setPlaceholderImage on the hierarchy with null cast to Drawable. That cast looks like the only reason Drawable is imported here. I believe the placeholder overloads take either a Drawable or an int resource id. A null literal cannot bind to int, so a bare null probably resolves to the Drawable version anyway. I still need to confirm there is no other single-argument overload that takes a reference type. If one exists, dropping the cast would make the call ambiguous.

I'll remove the cast and then the import, after checking that Drawable is not used anywhere else in the file. The same cleanup applies to the sibling adapters and fragments. Those include a redundant float cast on setCornersRadius and null RoundingParams casts. Nothing should change at runtime. The project should compile, and the placeholder should still be cleared after a logo loads.